AppOpenListener subclasses an unclear single-letter type `l` and overrides callbacks named `a`, `b` and `c`, taking a parameter of an equally unclear type. Nobody can tell from the code which handler runs on show, dismiss or failed show. It should use the ad SDK's named full-screen callback type and method names, with behaviour unchanged.

Today `c()` marks `AppOpenManager.isFullScreenAdActive` and `isShowingAd` true. `a()` nulls `appOpenManager.appOpenAd`, clears the flags and reloads. `b(e.d.b.b.a.a)` nulls the ad and clears `isShowingAd` and `skipNextAd`. From what the bodies do, `c` is "showed", `a` is "dismissed" and `b` is "failed to show". So I map them to `FullScreenContentCallback`'s `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay exactly as they are. Renaming only the methods and keeping the unclear base class would not work, because `@Override` must match the real supertype.

The same mapping has to hold everywhere the base type is used: InterstitialListener, AppOpenFullScreenCallback, the anonymous listener in SplashAdLoader, and the load-callback side. Otherwise listeners handed to the same ad would disagree about which event is which. A swapped pair would go unnoticed at compile time if both had the same signature, for example show and dismiss. That would leave `isShowingAd` stuck true. A test should drive each named callback and check the flags and the `appOpenAd` state against the current behaviour.